StateSetter still implements functions.Function1 through invoke. The other callbacks it works with have moved to the one-argument callback type N1.c_2 and its l method. For example, AppListContent now casts StateSetter to N1.c_2 as a query-change handler. StateSetter needs to match so that cast and its call sites keep working.

Right now StateSetter implements functions.Function1 and overrides invoke(Object), switching on kind to write its argument, or a value derived from it, into state. Other classes are moving to N1.c_2. ActivityClassPicker, ModePickerCallback and ActionHandler each now implement it with l(Object). AppListContent stores a StateSetter and casts it to N1.c_2 before passing it on as onQueryChange. With the old interface that cast would fail at runtime. So StateSetter has to implement N1.c_2 and expose the same body as l.

The smallest fix is to swap the interface, rename invoke to l, and drop the now-unused functions.Function1 import. An adapter wrapping the old Function1 would add a layer for no gain, since every caller is switching over. The switch body and its Unit return stay as they are. ActivityClassPicker and ModePickerCallback also move Intrinsics references to kotlin.jvm.internal. This file already imports that, so probably nothing else here needs touching. Still, I'll check remaining references to functions.Function1 elsewhere. A test should build AppListContent with a StateSetter and confirm that typing updates the query state through l.